When the membership overlay in the video player is dismissed, because playback starts, the player finishes preparing, or the overlay is hidden on purpose, it vanishes abruptly. It should fade out smoothly so the change feels less jarring and fits the rest of the player's transitions.

Today VideoControllerView calls binding.stateMembership.hide() in three places: hideMembershipOverlay, the playback-started path that also swaps the play button to the pause drawable and schedules auto-hide, and the prepared path that enables seekProgress. Each call removes the membership state view at once. That is why the overlay disappears without any transition. I want all three call sites to use an animated dismissal that the membership state view provides, rather than animating inside the controller. Keeping the animation in the view means one implementation and consistent timing, and it avoids duplicating animator code at every call site.

The scrim still goes GONE immediately, which is acceptable for now. Edge cases: calling the animated hide when the overlay is already hidden should do nothing, and a show arriving mid-fade should cancel the fade. A test should check that the view ends up hidden after the animation and that repeated calls are harmless.